The shop news list screen no longer compiles against the renamed shared photo-grid delegate and logging API. Tapping a news photo must still open the image browser, and tapping an item must still open the shop detail page and record the shop action.

Right now ShopNewsListActivity overrides onClickPhotoItem on an anonymous ShopNinePhotoLayout.Delegate. It also calls ActionLogUtils.logShopClick when a news item is tapped. The shared ShopNinePhotoLayout now declares its Delegate callback as onClickNinePhotoItem, so the old override no longer implements the interface and the activity fails to build. The logging utility has probably been renamed along the same lines, since UpdateAPK moves from onEvent to logAction. I expect logShopClick to be called logShopAction now, but I still need to check the method in ActionLogUtils. I'm only renaming to match. I'm not adding an adapter or keeping the old names, because the rest of the code base is moving to the new names too.

The behaviour stays the same. The photo tap still hands the view, the index and the cast list to MNImageBrowser.showImageBrowser. The layout passes its own ArrayList as the list, so the ArrayList cast still holds. The item tap still navigates to /shop/shop_detail with shopId, then logs "news" with that shop id. I should search for other Delegate implementations and logShopClick callers. A test should confirm that tapping a photo opens the browser at the right position and that an item tap logs "news" with the shop id.